The test that checks a stored notice can be found again seeds its row with a hand-written SQL insert into the table. It skips the way the app actually saves notices, so it can pass even when real saving is broken. It should store the notice through the DAO's normal save path.

Right now aNoticeKeptOnThePhoneIsFoundAgain calls dao.execSQL with a literal insert into zhgd_oa_notify, filling only id, user_id and create_by. Then it asserts isDataExist("u2"). That only proves the lookup query reads a column I wrote by hand. It says nothing about whether OaNotifyDao.insertDate maps a ZhgdMobileOaNotify onto the right columns. It also ties the test to the raw table layout rather than the behaviour I care about.

Instead I'll build the notice from JSON with fastjson's JSON.parseObject into ZhgdMobileOaNotify. The JSON gives the nested user, createBy and updateBy ids plus createDate and updateDate in the "yyyy/MM/dd HH:mm" form. insertDate probably reads those fields, so leaving them null could break the insert. I'll assert insertDate returns true before checking isDataExist("u2"). That pins down both the save succeeding and the user id landing where the lookup searches. It needs the fastjson import in the test; nothing else changes.